The Word 97-2003 paragraph mapper builds paragraph properties with wrong values. Line spacing is always treated as "multiple" and never as exact or at-least. Exact spacing comes out ten times too large. Tab stops and column widths are swapped. List-level formatting is never applied. Hanging indents do not reach the first-line indent that the rest of the pipeline reads. The mapper also no longer matches the current paragraph-properties and style-sheet accessors that its consumers use. Imported paragraphs should keep their spacing, tabs, indents and list formatting.

The sprm loop in ParagraphMapper2 works out lineRule from the line-spacing descriptor. The if/else-if sets 1 or 2, but an unconditional `lineRule = 0` follows it, so every paragraph ends up with multiple spacing. That is the most visible bug. I want 0 only in a final else, so that exact and at-least spacing survive. Once the nonzero branch can run, its arithmetic has to be right. It divides lineSpacingCnt by 2, but the count is in twips, so points need an integer division by 20. 361 should give 18. I will update the comment so it states the unit and that example.

The loop comment says border entries collect in tabStops and tab entries in columnWidths. The end of the method then passes them the wrong way round: tabStops goes to the tab-stop setter and columnWidths to the column-width setter. I will swap them so the paragraph gets the tab entries as its tab stops, and I will say so in the comment. The `setTabs(pp, tabStops)` call guarded by `tabStops.size() > 1` stays as it is.

Hanging indents go to a separate hanging-indent setter in two places: inside the loop, and again after the loop with the /20 scaling. The consumer only reads first-line indent, so I will write both as a negative first-line indent. Inside the loop, dxaIndent has already been flipped positive, so the value stored is `-(dxaIndent)`. After the loop it is `-(dxaIndent / 20)`. The first-line indent branch is unchanged.

Most of the remaining edits follow the accessor names the paragraph-properties object now exposes. In StoryRangeMapper the style name is read through getLabel, the list identifier through getFontFamily, the level through getLevelNumber, and alignment through getAlignment. TextRunBuilder now works against StyleSheet. So I write the style name with setLabel and the list override with setFontFamily. The keep, page-break and widow flags move to the flag setters. widowControl goes through setPageNumber, which probably relies on a setter being added to ElementStyle alongside this work. Jc, lineRule, the multiple-spacing value and the exact-spacing value go to setNumberId, setKeepNext, setHeightPercent and setWidthPercent. The shading hex goes through setStyleName. Several of these names are unclear for what they carry. I will check each one against its reader before relying on it, especially the jc slot, since StoryRangeMapper reads getAlignment.

On style resolution, getWmlRoot().getStyle now returns a StyleDefinition rather than ParagraphProperties. I will take getParagraphProperties from it, guarding against a null definition, before calling inheritFrom. The old block called resolveStyle and pushed the result into setDocument, but a later `setDocument(book.getWmlDoc())` overwrote it, so it had no effect. What is actually missing is list-level formatting. When a list identifier is set and non-empty, I will merge getListNumber(listId, level) into pp without overriding explicit values. The old list flag exists only to mark list membership, and the consumer reads the list id itself, so I will drop it.

Tests should check several things. A paragraph with exact 361-twip spacing should get rule 2 and an exact value of 18, with multiple spacing at -1. A multiple-spacing paragraph of 360 should yield 1.5. A paragraph with a hanging indent should end up with a negative first-line indent. A paragraph with tabs and borders should have its tab entries in the tab stops. A list paragraph should pick up its level's properties. A paragraph whose named style is missing from the WML root should import without a null failure.